The request chain for this ad type should gather the request's signals from the request extras, run the component task on them, and report completion on the request's own callback executor. Today the request component has no way to provide signals or that executor, so the chain cannot be built this way.

The request component holds the request handler, settings and the tagged request info, and getSignals() returns the handler. It offers no call that turns the request's extras into a signal future, and no callback executor. The chain in AsyncChain needs both. It should start with requestHandler.get().createSingle(...) on the collected signals, transform them with ComponentTask on the chain owner's executor, and attach TaskCompletionListener on component.callbackExecutor. I'll add a callbackExecutor field taken from ExecutorHolder.callbackExecutor. I'll also add collectSignals(), which casts requestInfo.payload and passes its extras to ActionDispatcher (kind 11). That follows the existing kind-dispatch style, not a new dedicated class.

Edge case: a bad payload cast, or a throw inside apply, must not escape synchronously into chain construction. So I catch Exception and return a failed future through O8oOou3007u3007O_2.Oo, which is probably a failed-future factory and still needs a look. The companion changes touch SwitchFunction (a kind-10 constructor), ServiceFactory4 and ProviderFactory. A test should check two things. A throwing extractor must yield a failed future rather than an exception. The completion listener must run on the callback executor.